The subscribe page's media list view no longer builds, because the page view model and the shared media bean helpers have been reworked. The view still asks for the popularity, recommended-subscription and "everyone is watching" lists and starts their loads through accessors that no longer exist. It also reads the program type used in tracking through a getter that no longer exists, and it still calls the old diff helper. The view needs to work against the current view model and bean API again, with no change in what users see or in what gets tracked.

Right now the view picks its LiveData in the constructor from `mMediaListViewType`. Type 0 takes `getPopularityListLiveData()` and starts no load. Types 1 and 2 take `getRecommendSubscribeLiveData()` and `getEveryoneWatchingLiveData()`, then call `loadMediaList(1)` or `loadMediaList(2)`. When a list is rendered, a null or empty list sets the adapter to an empty list, collapses the height to 0 and turns off focusability. Otherwise the height is recomputed and the items are set. Both paths pass `getMediaDiff()` to `setItems`. In the item-show tracking, only type 0 fills `mediafirstLevelProgramType`, from `getCurrentProgramType()`, and a null value becomes "".

The cause is that the names this view depends on have moved. The view model now exposes the three lists as properties: `hotMediaList`, `floorOneMediaList` and `floorTwoMediaList`. The load call is now `getNormalMediaList(index)`, and the program type is `currentBlockTitle`. The diff in the bean package is now the value `mediaDiff` instead of a factory function. The presenter is being moved over in the same way, including its tracking, which reads `currentBlockTitle` where it used to call `getProgramType()`. Once this view also reads `currentBlockTitle`, the view and the presenter get the program type from the same accessor, not from two differently named getters.

I am keeping this a straight mapping and not reworking the type switch. I could add a load call for type 0 or merge the loaders, but the existing comment notes that type 0 starts no load here, and changing that would change behaviour. The new list properties hold non-null lists, so the field becomes `MutableLiveData<List<Media>>`. I am still keeping the null-or-empty branch. LiveData can hand over a null value before anything is posted, and the collapse-and-unfocus behaviour for empty lists has to stay the same either way. One thing still needs a look: whether `currentBlockTitle` is nullable. The `?: ""` fallback stays, so a null title is still sent as "".

A test should check the following. Type 1 triggers the normal-list load with 1, type 2 with 2, and type 0 triggers no load. Each type observes the right list. An empty emission leaves the view at height 0 and unfocusable, and a non-empty one restores the height and fills the adapter. Only type 0 tracking carries the program type, and it is "" when the block title is null. I also want to confirm that nothing else in the project still refers to the old accessor names or to `getMediaDiff`.